The codec picker in the panel callback still builds its updated device info through a copy helper named differently from the one other writers now use. Every caller should use the same copy name on BtDeviceInfo so the panel keeps building against the shared device-state API.

When the user picks a codec, PanelCallback publishes a copy of the current BtDeviceInfo with the chosen codec to stateStore through j(null, …). It does this before asking audioProfileMonitor to switch. The copy goes through BtDeviceInfo.copy$default, but the other writers (PresetWriter, DeviceSettingWriter) are moving from copyWith to a single BtDeviceInfo.copy with the same argument layout and a trailing bitmask. This call site has to follow so there is one copy entry point. I keep every argument, including the codec slot and the mask 4192255, exactly as they are, so only the codec field changes.

I'm not touching the ordering relative to the system call here. That is a separate question. The field renames on AccSppDevice (packetWriter, stateStore, stateHolder) probably don't reach this file, but any other copy$default or copyWith callers still need a look. A test should pin that selecting a codec publishes a BtDeviceInfo where only the codec differs from the previous value.